Opening a left-menu entry from the test driver fails with "No left-menu entry …" when that entry sits below the visible part of the drawer's list. Tests should reach any menu entry, including ones that only appear after scrolling. This matters because the menu grows and longer screens cut it off.

Right now openFromLeftMenu calls find on the left_drawer view once. find appears to look only at the views that currently exist below it. If the drawer holds a RecyclerView, entries past the visible area probably have no view yet, so find returns null and the method throws the AssertionError at once. I want the lookup to keep trying after moving any list forward, and give up only after a bounded number of attempts.

I'll add a helper that walks the drawer's view tree and calls scrollBy(0, 100) on every RecyclerView it meets. After each scroll I wait with idle(50) and search again, for at most 30 rounds. Scrolling by a fixed step is simpler than computing adapter positions, which find knows nothing about. If the list hits its end, further scrolls do nothing and the loop still stops at the cap, so the existing error message still applies. A test should open an entry that starts out off-screen and check that it is found.